The media player tests and the example harness reach into the ExoPlayerImpl engine through one-letter fields such as `k`, `W`, `W.n`, `C`, `o` and `H`, and through one-letter methods such as `J`, `F` and `O`. Nobody can tell what these assertions check without tracing each letter back into the engine. The engine's internals should carry descriptive names: internal player, playback info, playback parameters, pending operation acks, listeners and so on. Code that pokes at them should then read as what it means. Behaviour must not change.

Right now the tests check the decoder through `mp.player.k.decoder` and the current speed through `engine.W.n.speed`. The tasks do the same. `SetSpeedTask` compares `exo.W.n` with the requested parameters, increments `exo.C`, sends message 4 through `exo.k.m.j(4, p).a()` and calls `exo.O(...)`. `SourcePrepareTask` works with `inst.o`, `inst.H.b(sz)`, `inst.p` and `inst.J`/`inst.F`. The comments already have to explain what these letters are, for example "H then shrinks by the count removed". That is the sign the names are the problem.

I am renaming the engine members to their descriptive forms: `internalPlayer`, `playbackInfo`, `playbackParameters`, `pendingOperationAcks`, `internalPlayer.handler.obtainMessage(...).sendToTarget()`, `updatePlaybackInfo`, `listeners.sendEvent`/`add`, `setVideoOutputInternal`, `maybeNotifySurfaceSizeChanged`, `mediaSourceHolderSnapshots`, `shuffleOrder.cloneAndRemove`, and `useLazyPreparation`. I am not adding accessor methods on top, because the tests already read fields directly and a rename keeps every call site one-to-one. Every user has to move together: this test, the example harness, the two tasks, and probably other tasks and the engine itself, which still need a look. Comments that name the old letters have to be rewritten too, or they will point at nothing.

Behaviour must stay identical. Equal parameters still skip the update, so no message 4 is sent. The flag passed to the surface-size notification is still 0 without a surface and -1 with one. Sources are still removed from the end. In the tests only the access paths change: the expected decoder names, the speed of 2 staying put when command 13 is unavailable, and the logged "Speed and pitch command not available" message all stay as they are. If these tests pass unchanged apart from the paths, that shows the rename did not alter the behaviour these tests check. While I'm here, I'm dropping the A–G letters from the example's section headers, since they add nothing.